The coroutine classes behind the subscription edit actions have names that don't match what they do. Renaming a feed goes through a class called "create subscription with label", moving a feed through "update item", and renaming a folder through "create subscription". This makes the rename and move dialogs hard to follow and easy to wire to the wrong action. Each action should be named for what it actually does, with behaviour unchanged.

In RenameActions, kind 0 renames a feed by its stream id and passes CreateSubscriptionWithLabelCoroutine to execute. Kind 1 moves a feed, passing its current category and the target, through UpdateItemCoroutine. Kinds 2 and above rename a folder through CreateSubscriptionCoroutine. The toast texts are "Feed renamed", "Feed moved" and "Folder renamed", and they are already correct. The problem is that the class names describe something else entirely. Their fields are misleading too: the rename classes call the stream id or label `url`. DeleteAction and FeedDialogActions have the same issue, with the unsubscribe, delete-folder and add-feed paths also carrying unrelated names. The add-feed comment even calls the folder argument an account id. I could leave the names alone and add comments, but then every call site stays confusing, so I'll rename the classes and their fields to match their operations.

Behaviour must not change. Blank or whitespace-only names still yield an ErrorSignal "Enter a name." before reaching the repository. The dialog state is still cleared only after the request is handed off. For the move, the constructor takes the source folder then the destination. EditItemLabels takes the folder to add first and the folder to remove second, so I'll note that reversal where the call is made. The source folder can be null. FeedsTest constructs these classes directly, so its references need updating. Its assertions stay as they are and keep pinning trimmed label ids, the blank-name error and the HTTP 400 failure for a missing folder. I should still check for any other references to the old names.